The emulated phone view maps its keypad buttons to key codes, and names those codes, using bare integers such as 48–57, 42 and 35. A reader has to know that these are the ASCII values the MIDP spec assigns to the digit, star and pound keys. The Palm view and a few other lcdui classes use similar unexplained literals. The goal is for the emulator's key handling to say plainly which MIDP key each value means, so it is readable and stays tied to the spec's definitions. Emulator behaviour must not change at all.

Right now EmulatedView does two things with raw numbers. In getKeyName it switches on the key code and returns "0" through "9", "*" and "#" for cases 48 through 57, 42 and 35. Elsewhere it hit-tests a point against the keypad rectangles (key1 … key9, key0, keyStar, keyPound) and assigns the matching integer to key. These integers are the values javax.microedition.lcdui.Canvas exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Nothing in the code says so. Anyone reading or changing the mapping has to recall the ASCII table and the MIDP spec.

My plan is to import Canvas and refer to its constants directly. The Canvas key constants are public static final ints, so they are compile-time constants and are valid as case labels in the switch. The compiled mapping stays exactly the same. Every press of a keypad rectangle yields the same code as before, and getKeyName returns the same strings. I could instead define private constants local to the view. That would copy definitions the spec already owns and could drift from them, so pointing at Canvas is the better choice.

I am leaving the other codes alone: 100–105 for the directional keys and on/off, and the MidpMsg lookups. They are emulator-internal game/soft key codes with no Canvas constant carrying those exact values. Swapping in something like Canvas.LEFT would change the numbers and break things. The ordering of the else-if chain in the hit test also stays as it is, since only the right-hand sides change.

The same cleanup belongs in the sibling code. ViewPalm returns 35 and 42 for the '#' and '*' characters, and should use KEY_POUND and KEY_STAR. Alert builds its dismiss command with a literal type of 1, which is Command.SCREEN. ChoiceComponent and CommandComponentPDA pass -1 for computeInnerBounds and computeSize hints, which should read SWT.DEFAULT. Each of those values is identical to the literal it replaces. I should still check that the Canvas import does not create an awkward dependency from com.ibm.oti.lcdui back into javax.microedition.lcdui. The package probably already references those classes, but the build order needs a look.

Because this is meant to be behaviour-neutral, a test should pin down the mapping itself. getKeyName for each of Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND should return "0" through "9", "*" and "#". Pressing the centre of each keypad rectangle should produce the corresponding Canvas constant. Codes 100–105 should still resolve to their existing messages and values. A keyName check on an unmapped code confirms the default path is untouched.